When a search request in the special search tab fails or errors, the user gets a toast, but the pull-to-refresh or load-more spinner keeps spinning and the loading view may stay up. Retrying load-more also skips the page that failed. A failed request should return the list to a usable state and retry the same page.

In the fragment's ViewState observer, the Fail and Error branches only call toast with the message. They do not call finishRefresh or finishLoadMore on binding.refreshLayout, and they do not swap the loading state for content. The indicator is probably dismissed only on the success path, so after a failure it stays stuck. pageIndex was probably advanced before the request went out, so the next load-more asks for the page after the one that failed.

I'll add one private helper that both failure branches call before the toast. It finishes both refresh and load-more, calls the existing showContent, and steps pageIndex back only when it is above 0, so a failed first page never goes negative. Finishing both states is harmless when only one is active. TokenError jumps to login, so I leave it alone. A test should check that after a failed later page the indicator stops and the next load-more asks for that same index.